The liveness screen's activity does not build against the view contract it implements or against the AndroidX window-insets API. It calls members with unclear one-letter names (a method on the insets controller, fields on the insets object, a constant on WindowInsetsCompat) and reads SDK settings through a getConfig() accessor. The activity should compile again with no change in behaviour: it still hides the system bars, sizes the status-bar spacer to the top inset, pads the bottom by the bottom inset, reads customization, debug and locale settings from the SDK config, and returns results as before.

Right now the activity overrides context as a property, declares finish with an Array<out OzAbstractMedia>? parameter, and reads customization, allowDebugVisualization and locale through OzLivenessSDK.getConfig(). The other callers have moved off that accessor: LivenessXPresenter defaults to OzLivenessSDK.config, and LivenessAndroidView calls getContext() and declares finish with a plain Array<OzAbstractMedia>?. So the activity no longer matches its contract. Its overrides need the same shapes: a getContext() function that returns this, and a finish signature without the out projection, since Kotlin treats these as different signatures. I probably need to check that getContext() is actually declared as a function somewhere in the view contract.

The bigger problem is in hideStatusBar. It calls a() on WindowInsetsControllerCompat, reads insets.b and insets.d, and returns WindowInsetsCompat.b. Those names are unclear and are not the public AndroidX names. From how they are used, the intent is still clear: hide the system bars, give the statusBar spacer a height equal to the top inset when that inset is non-zero, set bottomMargin to the bottom inset, and return CONSUMED so children do not apply the insets again. I will use hide(WindowInsetsCompat.Type.systemBars()), insets.top, insets.bottom and WindowInsetsCompat.CONSUMED. I will not add any new handling of my own, such as left or right insets or display cutouts. The task is to keep the current behaviour, not to redesign it.

Edge cases: when the top inset is zero, the spacer must keep its layout height, so the != 0 guard stays. The casts to RelativeLayout.LayoutParams and FrameLayout.LayoutParams stay as they are. In finish, the error and media extras keep the same "io.unico.liveness.sdk.*" keys. A test should cover the build itself and an instrumented check: the spacer height equals the top inset, the root bottom margin equals the bottom inset, and the result intent carries the error message and media extras when they are given.